After going back from a screen that hides the toolbar or its title, the top bar can stay hidden or blank. Navigating to a fragment or pressing back should always leave a visible toolbar and title, and the history screen should show its own title.

The fragment-switching method in MainActivity sets actionBarTitle's text and makes the toolbar visible, but it never makes the title itself visible. If a screen has hidden the title, it stays hidden on the next screen. onBackPressed closes the drawer when it is open. Otherwise it calls super.onBackPressed(), and the fragment that returns inherits whatever visibility the previous screen left behind. The fix is to reset both the toolbar and actionBarTitle to VISIBLE when switching fragments and before popping back. Screens that want them hidden can then hide them again as they come back. I prefer this to having every hiding fragment restore state in its own teardown, because a single reset point is easier to keep correct. I'll note that convention in a comment.

There is a catch. After a back pop the title text is not reset, so it probably still shows the last screen's title. For that reason HistoryFragment sets txt_action_bar_title to "HISTORY" in onCreateView. A test should check three things. First, the toolbar and title are visible after navigating back from a screen that hid them. Second, the drawer-open path still only closes the drawer. Third, the history screen shows "HISTORY".